When an agent is waiting in the Agents view, its card shows only where it is, a summary of its prompt and the command. Often that is not enough to decide whether to approve, deny or open it. Today the only way to see what the agent was actually doing is to open the pane. Hovering over a waiting card should show the last part of that pane's screen inside the card, so I can judge it at a glance. The preview should go away when the pointer leaves the card, or when the card itself disappears.

Right now WaitingCard renders a bordered Column. It holds a header row, the agent's summary and command when there is a prompt, and Approve/Deny when the prompt is approvable. Nothing in it reflects the pane's live contents. The pieces I need mostly exist already. TmuxProtocol has agentCaptureCommand for a pane target, and w.host.exec runs a command and gives back exit and stdout. AppState is gaining a preview state holding a PanePreview of a key and a screen. PreviewClearEffect is a DisposableEffectResult that clears the preview on dispose, and I'm making it internal so this file can use it.

I'll hang onPointerEvent Enter and Exit handlers on the card's Column modifier, which needs an opt-in to ExperimentalComposeUiApi. On Enter I launch on a rememberCoroutineScope. The capture runs in withContext(Dispatchers.IO) because it goes over the host connection and must not block the UI thread. I treat a null capture command or a non-zero exit as no screen, so a failed capture shows nothing instead of an error. On Exit I set preview to null. I keep a single shared preview in AppState rather than per-card state. That way only one card can ever show a preview, and other parts of the UI could read it later.

The awkward cases are ordering and lifetime. If the pointer leaves before the capture returns, the late result would set the preview again after Exit cleared it. I accept that for now, and it probably deserves a follow-up check. If the card leaves composition while hovered, for example because the agent got answered, Exit may never fire. So I add a DisposableEffect keyed on w.paneKey that returns PreviewClearEffect, which nulls the preview on dispose. Each card renders the preview only when its key matches its own paneKey, so a stale value can't appear on the wrong card. The rendering trims the end of the screen and shows the last 12 lines, dim and monospace at a small size, placed under the command and above the approve buttons.

A test should check a few things. A matching key shows the preview text and a non-matching key shows nothing. Disposing the effect clears the preview. Only the trailing 12 lines of a longer screen are shown, after trailing blank space is trimmed.